When creating the symlink to a pgBackRest config file fails, for either a timeline/backup config or a stream, the error is only logged and the link path is still returned as if it existed. Callers then use a link that isn't there. The failure should be raised to the caller instead.

Both link-building methods in PgBackRestConfigurationServiceImpl call Files.createSymbolicLink. The target comes from getConfigFilePath(timelineId, backupConfigId) in one method and from getStreamConfigFilePath(streamId) in the other. Each catches IOException, logs a warning, and falls through to return link.toString(). The comment in the timeline variant says outright that the path is returned whether or not the link was made. That leaves callers holding a path to nothing, and the failure probably shows up later as a confusing pgBackRest error rather than at the real cause.

I'll keep the warning logs and rethrow the IOException wrapped in a RuntimeException in both catch blocks, and I'll drop the misleading comment. An unchecked wrapper avoids changing the method signatures and the interface. Callers that relied on the silent path may need a look. Tests should force createSymbolicLink to fail for both methods and check that an exception carrying the IOException cause is thrown and no path is returned.